The fragments in the pishkhan fragment package, TransactionHistoryFragment among them, refer to support-library and lifecycle types through short names whose meaning is unclear: a base class `i`, an observer type `n`, a refresh listener `SwipeRefreshLayout.b_2`, and calls such as `b()` for checking whether the spinner is spinning. These are probably not the published support-library names, so the screens are hard to read and may not build against the real libraries. Each fragment should use the documented names and behave exactly as it does today.

Today TransactionHistoryFragment extends a class imported as `android.support.v4.a.i`. It sets up pull-to-refresh with an anonymous `SwipeRefreshLayout.b_2` that calls `getTransactionHistory()`. That method observes `ServiceHelper.getTransactionHistory()` with an `android.arch.lifecycle.n`, and in `onChanged` it checks `mSwipeRefresh.b()` before calling `setRefreshing(false)`, then clears and refills `mRecords` on success. From how they are used, these unclear names stand for `Fragment`, `Observer`, `OnRefreshListener` and `isRefreshing()`. I'll write those names directly.

I'm doing a straight rename with no change to logic. Adding wrappers or aliases around the unclear names would only add another layer to read through. The method bodies, the order of stopping the spinner before handling the result, and the clear-then-fill of `mRecords` all stay as they are. That way the only risk is a name that doesn't match its actual role. The `onRefresh` override and the `onChanged` signature have to line up with the real interfaces, so I'll check they still compile as overrides.

The same pattern runs through the sibling fragments, so they need the same treatment:
- CollectionFragment, ArchiveFragment and SearchFragment get the same `Fragment`/`Observer`/`OnRefreshListener`/`isRefreshing` changes.
- CollectionFragment's and ArchiveFragment's `mRecyclerView.f(v)` becomes `getChildAdapterPosition(v)`.
- ArchiveFragment's `a(new RecyclerView.m())` becomes `addOnScrollListener(new RecyclerView.OnScrollListener())`.
- Its image loads through `u` become `Picasso.with(...).load(...).fit()`, with `centerCrop` or `centerInside` matching the existing `c()` and `d()` calls.
- `mDateFilter.a()` becomes `show()`.

Other files probably need a look for the same names. To test it, I'd confirm the module builds, then check that a pull-to-refresh still triggers the history request, that the spinner stops on both success and failure, and that a refresh replaces the rows rather than duplicating them.